Several services on the parent's 「我的」 page go nowhere. 课程预约, 上课记录, 投诉建议, 学生管理, 关于我们, 霍兰德职业测试 and the 邀请好友赚积分 entry under 我的积分 should each open a working page or dialog and return to the my page. A parent should be able to see bookings and class records, send feedback that closes on success, add a student only when name and school are filled in, read the about page, start or cancel the Holland test, and copy or redeem invite codes with correct points and invite history. Every path needs a test that starts from app launch.

The app root already keeps one `mutableStateOf` flag per full-screen view. For favourites and publish detail it checks the flag early and returns after drawing that page. There is a `showInviteDialog` flag too. The other my-page entries probably have no page behind them yet, so tapping 课程预约, 上课记录, 投诉建议, 学生管理, 关于我们 or 霍兰德职业测试 does nothing useful. I also need to check whether the invite flag leads to a working dialog.

I'll follow the pattern the root already uses rather than bring in a navigation library. Each page gets a remembered flag (`showCourseBookings`, `showCourseRecords`, `showComplaintPage`, `showStudentManagement`, `showHollandTest`, `showAbout`) and an early return guarded by `parent != null`, with a small action object to hide it again. Bookings and records are fed from `ParentData.getCourseBookings()` and `getCourseRecords()`. The complaint page submits through a handler that receives the context, the current parent and its own flag, so it can show the toast and close itself.

The new screens live in one components file and share a `ServicePage` frame: a `TopAppBar` whose back icon carries the description 返回, over a `LazyColumn`. One frame keeps the pages consistent and gives tests a single way back.

Some edge cases shape the tests. The student management service has simulated network delays and fails one request in twenty at random. A plain click-then-assert would be flaky, so I advance Robolectric's main looper with `ShadowLooper.idleMainLooper` through a small `idle(ms)` helper, and wait after opening the page and after each add. The form has to keep its values after a failure, so the test can retry 添加学生 up to five times until 育才中学 初一 appears. A missing school must block the add: with only name and grade filled, " 初一" must not appear.

For invites, entering your own code must be refused with the toast 不能使用自己的邀请码. A code created for another parent id must give 邀请成功 and add exactly `InviteCodeManager.RewardConfig.INVITEE_POINTS` to the parent's available points. 复制邀请码 must put the code from `getOrCreateInviteCode` for the current parent on the system clipboard. With no invites yet, 邀请记录 shows 还没有邀请记录. After `processInviteRegistration` with my code, the record lists parent_new and +10 when the page is reopened, so the list must be read on each open and not cached.

The tests should pin down each route end to end from app start. Bookings show 2025-01-20 14:00 with both 已确认 and 待确认. Records show 数学 · 李老师 and the teacher comment. Feedback with a category, text and the anonymous option shows the exact success toast, and the form disappears back to 退出登录. About shows 版本 1.0.0 and the tagline, and back returns to the my page. The Holland test shows 开始测试, and 取消 returns to 退出登录. All of this goes into `ParentServicesTest` next to the existing service tests, reusing `openMyService`, `shown`, `field` and `gone`.